The generated message classes for the vehicle reports API, such as ActionRequest, ReaderCapabilities, FunctionExecution and the fetch-all-reports response, take their descriptors and field accessor tables from the remote keyless entry proto holder. That holder is the wrong owner for these messages. Each message and its builder should resolve its descriptor and accessor table from the vehicle reports proto holder. Reflection, parsing and builders must all agree on the same schema, and the code must compile against the holder that actually defines these descriptors.

ActionRequest refers to RemoteKeylessEntryProto in five places. These are the static getDescriptor on the message, the static getDescriptor on ActionRequestBuilder, the builder's getDescriptorForType, and both internalGetFieldAccessorTable overrides, which call ensureFieldAccessorsInitialized on pbRkeExecuteActionMessageFieldAccessorTable. The message is grouped with the vehicle reports set, and the matching descriptors probably now live on VehicleReportsProto under the same field names. The fix is to point every one of these references at VehicleReportsProto and keep the field names unchanged.

I'm not adding a forwarding alias on RemoteKeylessEntryProto. Two holders exposing the same descriptor invites drift. It's also simpler to keep all generated classes referring to one owner. The rule that matters is the one FunctionExecution's comment spells out: the message and its builder must return the same descriptor and accessor table, or reflective access and parsing will disagree about the fields. So I have to catch every occurrence in the class, not just the obvious ones. ActionRequest has five.

The same retargeting applies to ReaderCapabilities, including its FunctionStatusesEntryHolder map entry descriptor. It also applies to FunctionExecution and PbFetchAllVehicleReportsResponse. In that last class, the repeated-field builder and the setVehicleReports and addVehicleReports overloads need to take ReaderCapabilities.ReaderCapabilitiesBuilder, because ReaderCapabilities uses that builder name. Any remaining RemoteKeylessEntryProto references for these messages still need a look.

A test should pin down that ActionRequest.getDescriptor(), ActionRequestBuilder.getDescriptor() and getDescriptorForType() on a builder all return the same instance as VehicleReportsProto.pbRkeExecuteActionMessageDescriptor. It should also round-trip an ActionRequest through serialize and parse and check that reflective field access works.